CustomAttachPopupView reads its popup configuration (the touch point, the anchor rectangle, the centerHorizontal setting) through a field called `a_4`. The name says nothing about what it holds, which makes the positioning code hard to follow and review. It also needs to stay in step with how the popup base classes name that shared configuration field, which is being given a clear name elsewhere in the project. I want this view to refer to the configuration by that descriptive name everywhere. It must still compile, and it must position the popup exactly as it does now.

The overridden `U()` method positions the attach popup. It returns early if the popup configuration field is null. It then computes `maxContentHeight` from the window height, minus `offset` and the navigation bar height. After that it takes one of two paths. If `atPoint` is set, it may replace it with `XPopup.pressPoint` and shifts its x by `getActivityContentLeft()`. It then decides whether the popup goes above or below (`x`) and left or right (`y`), and clamps the content view's height and width. Otherwise it takes the anchor rectangle from `getAnchorRect()` and adjusts its left and right edges the same way. Each path posts a Runnable that computes `translationX` and `translationY`, with handling for RTL and `centerHorizontal`. Each Runnable checks the configuration for null again first.

The problem is only the name. Every one of these reads goes through `a_4`, and nothing about it says "popup info". The shared configuration field is being given a proper name in the base popup classes, probably as `popupInfo`, so this subclass has to use the same identifier or it will stop compiling. I still need to confirm that name against the base class declaration before I touch anything.

I'll keep this to a one-for-one identifier replacement and leave the method's logic as it is. I could add a local variable at the top of `U()`, or call an accessor, but neither fits. The posted Runnables run later and deliberately re-read the field to see whether it has since been cleared. A local copy would defeat that guard. An accessor would add a second way to reach the same state when direct field access is how the rest of this method already works. Other unclear names such as `U()`, `W()`, `x`, `y`, `u` and `v` are inherited members that I leave alone here. Renaming them would spread into the base class, which is outside this task.

The null checks need care. There are three: at the top of `U()` and at the top of each posted Runnable. All three must move to the new name, because the popup can be dismissed and its configuration cleared between scheduling and running. The in-place mutation of `atPoint.x` and the reassignment from `XPopup.pressPoint` keep their current behaviour. I'm only changing which identifier they go through. Both layout branches and both RTL sub-branches reference the field, and so does the `centerHorizontal` check in each Runnable. I have to catch every occurrence, or one leftover will break the build.

Beyond this file, other subclasses or callers that reach this field under the old name need the same update. A project-wide search for the old identifier should confirm nothing is left. The base class declaration must also actually be named as I expect.

For verification, the first check is a clean compile. After that, a test or manual check should show that the popup's final translation and clamped size are unchanged for the cases this method handles:
- a touch point in each screen quadrant;
- an anchor view near the bottom, so the popup has to flip above;
- RTL layouts;
- `centerHorizontal` enabled;
- a popup dismissed before its posted Runnable runs, which should return quietly rather than throw.